The departure-city presenter sends its city-range request with a raw RequestManager.OnResponse, so success receives a plain Object and must be cast. It should use the typed response callback the other presenters are moving to. Its failure path should also use the loading calls they now use.

Today the anonymous callback in V22SelectDeparturePresenter overrides success(Object, String) and casts to GetCityRangeResp before calling handleSuccess. Other presenters, including V22SelectDestinationPresenter, V24SelectFlightPackageDeparturePresenter, WishListPresenter and RegisterPresenter, are switching to OnResponse parameterised with their response class. The raw form here probably stops matching the new success signature. I will parameterise the callback with GetCityRangeResp and type success's argument to match. The existing cast then becomes redundant but harmless, so I leave it.

On failure, the attached-view branch currently calls showLoading and then showLoadFailed. It becomes showLoading followed by hideLoading, and the comment above it changes to match. I still need to check that the view interface declares hideLoading and whether the user still gets any failure feedback. A test should check that success passes the typed response to handleSuccess, and that failure makes exactly those two view calls, and only when the view is attached.